When a module's editor loads, its splash image appears in a plain Android dialog that ignores the application's skin, so it looks out of place next to the rest of the skinned UI. The splash should use the common control library's skinned splash widget, so it matches the current skin. It should still appear only when the module names a splash image, and it must be showing before the editor initializes, because the editor may wait for the splash to be dismissed.

Right now the splash is built at the end of the setup that configures the office manager, right after bindOfficeService. If getSplashImagePath returns a name, the code looks up that drawable by name, puts it in a bare ImageView, wraps it in a new android.app.Dialog, stores it in mSplashProgress and shows it. That dialog uses the platform's default look. It also appears before the frame engine has a skin, so it could not be styled from the skin even if we wanted to.

I'll move splash creation to just after engine.setSkin(skin), in the engine setup, and build it with the library's Splash widget, passing the activity, the skin and the resolved drawable id. Placing it there gives it the skin it needs. It is also still before the editor's initialize, so an editor that listens for the splash's dismissal finds it already showing. I'll call getSplashImagePath once into a local instead of twice. The null check stays, so modules without a splash show nothing. Since ImageView is no longer used, its import goes. The Dialog import stays because other code in the class still uses it.

Some points need checking. mSplashProgress is probably declared as a Dialog, so Splash must be assignable to it, probably because it extends Dialog, and whatever dismisses the splash must still reach it through that field. getIdentifier returns 0 for a name that doesn't resolve. I need to confirm how Splash handles that, as the old ImageView did before. A test should check three things. The splash appears with the skin applied. It is visible before the editor's initialize runs. No splash is created when getSplashImagePath returns null.